MMKVSaveAction stores Int values (code 1) and Long values (code 3) through two calls whose names give no hint of what they do. Those two cases should save to MMKV under the given key the same clear way the Boolean and Float cases already do.

Right now invoke() dispatches on type. Cases 0 and 5 write to MMKV with encode(key, value), and the SharedPreferences cases use putInt, putLong and putFloat. Cases 1 and 3 stand out. They call g(int, key) and h(long, key) on the MMKV instance, with the value first and the key second. From the names alone I can't tell what g and h do, or whether they store the value the way encode does, so these two cases don't match their neighbours and are hard to check.

I'll change both to encode(key, (value as Number).toInt()) and encode(key, (value as Number).toLong()). That keeps the Number conversion, so an Int that comes in with code 3 is still stored as a Long, which is what the existing comment says. It's probably worth looking for other calls to g or h elsewhere in the project. A test should check that type 1 and type 3 values read back as Int and Long under the same key, including an Int passed with code 3.